In the playlist manager, the code that reads and writes the saved playlist status through SharedPreferences uses misleading local names such as dataFileDb, coreDb and dbEditor. These suggest a database or data file when the code is really handling app preferences. The same value is also named differently in readStatus and in the status-saving method. I'd like the names to match what the objects are, and to be the same in both places, so the code is easier to read and maintain. Behaviour should not change.

readStatus gets the preferences under PREFS_NAME in private mode and holds them in dataFileDb. It checks that value for null, looks for STATUS_KEY, and turns the stored string into a PlaylistStatus with valueOf, falling back to UNKNOWN. The method that saves status stores the field and then gets the same preferences into coreDb. It writes status.name() under STATUS_KEY through dbEditor and calls commit. Both methods work with the same SharedPreferences store, yet one calls it a data file and the other a core database. That gives a wrong picture of the storage. The comment above the save code already says it is "an app setting in preferences," so I'll rename both locals to preferences and the editor to editor.

This is a pure rename of locals in two methods. I'll keep the null checks, the contains check, the default value and commit exactly as they are, because the goal is clarity, not a change in behaviour. Both methods still use PREFS_NAME and STATUS_KEY, so the status read back stays compatible with what is written. The sibling playlist manager is getting the same kind of cleanup, where intent2 becomes broadcastIntent. No test should change, but a round trip of saving a status and reading it back with readStatus would confirm nothing broke.